Downloading the products of a category can crash the app instead of failing quietly. This happens when no product catalogue has been loaded into memory yet, when the store server returns no body at all, or when a numeric counter in the response is not a number. In these cases the user should get an empty list or the usual error status, and the app should stay up. The first download should fill the in-memory catalogue. An unreachable store should be reported as a normal failed download, the same way other web-service calls already report failures.

In cargarProductos, the body from DatosDino.post.GetProductos() is trimmed before the code checks whether it is null. The check that follows, `getProductos == null`, can therefore never protect anything, because a null body has already thrown a NullPointerException. The fix is to do the null test first and trim only for the comparison with the literal "null". After that, a missing body returns the empty `datos` list, as a "null" body already does. The text that goes on to parsing is no longer trimmed. JSON parsing probably tolerates surrounding whitespace, but I want to check that. The log line just prints whatever came back, including null, so it is harmless.

In the per-category download task, DatosDino.map is used with remove and put without any check. If the catalogue has never been built, map is null, and the NullPointerException escapes a catch that only handles JSONException. I could guard every use of the map. Creating an empty HashMap when it is null is simpler, and it makes the first download populate the map, which is the behaviour callers expect.

The third failure is a NumberFormatException. It probably comes from parsing a counter field in the product response as an integer. It is unchecked, so none of the existing catch blocks stop it. I am widening those catches to multi-catch with JSONException in three places: the bulk refresh that calls rellenarProductos and guardarProductosEnTxt, the per-category task, and the doInBackground that refills `cat`. That way a bad counter is handled like malformed JSON, with a logged stack trace and no crash. Login's own bajarProducto task calls cargarProductos and needs the same widening, and its comment should say that a non-numeric counter makes the result null. I still need to confirm that callers of these tasks handle a null or partial result.

A test should start with DatosDino.map set to null and call DescargarProductosListado for one family. It should assert a 200-class status and that the map now holds that family's products. It should then point DatosDino.baseURLEcommerce at an address where nothing is listening and check that a second family reports the 400 status with a null body, rather than throwing.